The view-binding classes for our screens, such as the language settings screen with its four language radio buttons and back image, find their views through a ViewFinder helper in the interiorPhotoView package. That package belongs to the interior photo feature, not to view binding. Every screen binding therefore depends on an unrelated part of the app. We want all these binding classes to use the lookup helper that the ButterKnife binding library already provides. They should keep binding the same fields, to the same ids and types, with the same error wording, so that binding no longer depends on the photo code.

Right now the LanguageSettingsActivity_ViewBinding constructor fills five fields through ViewFinder.findRequiredViewAsType: profile_englishRadioBtn, profile_sinhalaRadioBtn, profile_tamilRadioBtn, profile_nepaliRadioBtn and go_back_language_setting. Each call passes the source view, an R.id, a "field '...'" description and the expected class, AppCompatRadioButton or ImageView. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. The odd part is the lookup helper, which comes from interiorPhotoView. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. Switching the import and the call site is enough, and every id, description and class stays as it is.

I could move ViewFinder into a shared package, or give it a neutral name. That would still leave us keeping our own copy of something the library already supplies. Using Utils removes the dependency outright. The same switch is needed in the other binding classes: InsuranceTermsAndConditionsActivity, PersonalDetailsNewActivity, EmergencyContactsAdapter$EmergencyContactsVH, UpdateBankDetailsActivity, CompleteProfileActivity and probably more. PersonalDetailsNewActivity currently calls ViewFinder.findRequiredView with a class argument, not findRequiredViewAsType. For that class I move it to Utils.findRequiredViewAsType so the cast keeps its meaning. Once nothing imports ViewFinder, I should check whether the helper is still used anywhere before deciding what to do with it.

The ids that differ from their field names must survive unchanged. In CompleteProfileActivity, my_bio_lay is bound to profile_myDetailsBtn and sos_contacts_lay to profile_emergencyContactsBtn. The unbind logic is not part of this work, and I leave it alone. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a missing or wrongly typed view still raises an error naming the field, which probably means Utils reports using the "field '...'" text.